The Compose layout code in this card calls its node-update helper through a class named ClockFormatter, and it imports AnimatedSwitcher from a layoututil package. Neither name says what the code does. Sibling screens reach the same kind of helper through other unrelated class names. Anyone reading a card has to chase down where these layout helpers really live. I want this card, and the cards around it, to get their Compose layout helpers from one clearly named home, ComposeUtils and the app.compose package. Rendering behaviour must stay exactly as it is.

Right now this card builds three nested layouts, each with its own composite key hash. Each layout writes its hash only when composer.o() is true or composer.h() differs from the hash. That write goes through ClockFormatter.updateIndexedNode, passing the hash, the composer, the hash again and composeNode3. Each layout then calls AnimatedSwitcher.materialize, which the file imports from layoututil. Nothing is wrong at runtime. The trouble is that a clock-formatting class owns a node-update routine, so the dependency makes no sense to a reader. Other cards already close their groups through ComposeUtils, so the helpers are split across several homes.

I'll switch the three updateIndexedNode calls to ComposeUtils and change the AnimatedSwitcher import to app.compose. The guard conditions and argument order stay untouched. The materialize calls stay the same; only their import changes. I could leave a forwarding method on ClockFormatter, but that keeps the misleading name alive and leaves the helpers split. Moving every caller at once is cleaner.

This only works if the sibling cards move too, since they call the same helpers under other names: NodeHelper, BooleanHashing, LayoutGroupEnds and LayoutScopeUtils. MissingReportItem also needs StringHashing from the hashing package, where concat is renamed appendAndBuild. I still need to check whether any caller of the old locations remains before removing them. I also need to confirm that ComposeUtils.updateIndexedNode keeps the old method's signature, so each of the three layouts still passes its own hash. A test should confirm the project compiles. It should also pin down that a key hash is written only when o() holds or the stored value differs, and that an unchanged hash is skipped in all three nested layouts.